The talk-to-record button logic in the air department messaging screen passes raw integer literals such as 2131493115 to setText and Toaster.show. Sibling activities in the same package do the same for layouts, drawables and strings. These numbers say nothing about which message they show. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the button, the tip or the "too short" toast showing the wrong string or crashing. The screens should refer to their strings, layouts and drawables by resource name so they stay correct across builds and can be read.

TalkButtonTouchListener drives the hold-to-talk flow for the activity. On timeout it stops recording and resets talkButton's text. On press it shows recordLayout, sets recordTip and switches the button to the "release to send" state. On release or cancel it restores the "hold to speak" text, and for a short recording it shows a toast. Every one of those text calls takes a hard-coded int. The values only line up with the intended strings for one particular generated R table, so any reordering of resources makes the UI show the wrong text.

I'll import zj.health.zyyy.doctor.R and replace each literal with a named R.string reference. I need names that describe what each message means: talk_slide_up_cancel, talk_release_to_send, talk_hold_to_speak and talk_record_too_short. NewsQuestionMessagingTalkActivity.setRecordState uses the same IDs for the same states, so both files must map a given number to the same name. Otherwise the listener and the activity would drift apart. For example, 2131493115 has to become talk_slide_up_cancel in both places. The toast ID 2131493455 is separate from the activity's 2131493118 (talk_too_short), so it needs its own name rather than being merged. I could keep the literals and add comments, but that doesn't fix the fragility, so named references are the right choice. The sibling activities get the same treatment at the same time.

The string entries in the resource files have to exist under these names with the current texts. Those resource definitions probably still need a look or additions. A compile catches any name that is missing. Behaviour should otherwise be identical. A UI test should pin down that pressing shows the release-to-send text, releasing restores hold-to-speak, and a too-short recording raises the right toast.